When the underlying stream runs out, SimpleBase64InputStream does not report end of stream. It throws or misbehaves instead of returning -1 the way an InputStream should. The tunnel servlet that reads from it can end up handing a negative length to a write. Reaching the end of the input should be reported cleanly as -1 so callers can stop reading.

Today readHeader reads one length byte through readFromUnderlyingIS and ignores a -1 result. It goes on computing lengthByte[0] - 'A' from a zeroed buffer, which gives a bogus header length. getPayLoad then allocates a payload of whatever size readHeader returns. The refill path in readBytes decodes new String(getPayLoad()) without checking for a missing payload. The single-byte read treats any count other than 1 as an IOException, so end of stream surfaces as an error rather than -1.

I'll carry end of stream upward at each level. readHeader returns -1 when the length byte can't be read, getPayLoad returns null on that signal, and readBytes returns -1 when there is no payload to refill decBuf. read() passes -1 through and keeps throwing only for other short counts. This is better than catching exceptions higher up because it keeps the usual InputStream contract. The servlet loop has to check for a negative count and break before calling plain.write. A test should give the stream an empty or exhausted source and expect read() and read(buf, …) to return -1 without throwing.